When saving a card fails, for example because the storage folder can't be written, the app either says nothing or still shows the "card saved" confirmation. A user can believe their card is in the gallery when it isn't. Every save path should show a failure message instead, including the resolution picker, the plain save for odd-sized cards, and the vertical and standard card screens. That way the user knows to try again.

Today the save click listener and the resolution listener call `saveBitmap` and then always show `card_save_message`, whatever happened. The card screens wrap their writes in `catch (Exception e) {}`, so errors vanish. `CardUtils.saveCard` already checks the result of `writeJpeg` but does nothing when it is false. The fix is to show a `card_save_failed` toast wherever a failure is known. `saveBitmap` should report success as a boolean so both listeners can pick the message. This keeps the toast decision in the listeners, where it already lives, and avoids a second toast coming from inside `saveBitmap`. The rating dialog should still follow a save either way, and that is worth keeping.

In this test class I want to pin down the two listener paths. For a 1586×1000 card, choosing high resolution (item 2) with the folder unwritable should leave `card_save_failed` as the latest toast. For a 600×400 card, a plain save click with the folder unwritable should do the same. To make the folder unwritable I point `CardUtils.cardsDirectory` under a plain temp file, so `mkdirs` and the write both fail. A shared helper in `StandardCardsTest` restores the folder in a `finally` block. It throws a checked exception, so these tests need `throws Exception`. Running the blocked save after the successful one in the same test also shows the toast really changes and isn't stale.